The explosion sprite classes BangBig and BangSmall keep their on-screen size in a static field called blockDimen. That name suggests the size of a game block, but the value is the explosion's own size: four blocks for the big bang and two blocks scaled by 0.93 for the small one. The field should be named so readers stop confusing it with the block size. Behaviour must stay exactly the same.

In BangBig the static field blockDimen is set in initialize to MyStaff.BLOCK_SIZE * 4. It is passed as both width and height when the sprite is built, and it is returned by getDimen. BangSmall has a field with the same name, set to MyStaff.BLOCK_SIZE * 2 * 0.93f. So "blockDimen" really holds the bang's size, not a block's, and next to MyStaff.BLOCK_SIZE it reads as if it were the block size. I'll rename it to bangDimen in both classes. I'll keep the public getDimen accessor as it is, so callers outside these classes don't need to change.

The field is package-private, not private. That means other classes in the same package could read BangBig.blockDimen or BangSmall.blockDimen directly. I need to search the package and update any such uses, and probably make them call getDimen instead. A direct reference that I miss will show up as a compile error, so the compiler will catch it. Nothing about the values, the atlas setup or the tiling changes. Because of that, no new test is needed beyond a clean build and checking that getDimen still returns BLOCK_SIZE * 4 for the big bang.